The settings sheet picks its text colours from WeatherPalette by numbered slots such as paletteColor6, paletteColor7 and paletteColor2. Those names say nothing about what each colour is for, so anyone reading or restyling the sheet has to look up hex values to know which colour is the main text and which is the dimmer secondary text. The palette's slots should carry names that state their role, and the settings sheet should read from them, without any change to how it looks.

Right now the settings sheet colours its "Settings" heading with WeatherPalette.paletteColor6. The "Master volume" label uses paletteColor7. The version line and the no-ads notice share paletteColor2 through the local j3. The palette is being given role names in place of the numbers: onSurface for the old slot 6, subtle for slot 7, muted for slot 2, along with accent, surface, chip and the rest. Each new name keeps its slot's X.F_2.c value. Once that happens the numbered fields no longer exist, and this file stops compiling unless it moves to the new names.

I map each use one to one by the value it held: paletteColor6 becomes onSurface, paletteColor7 becomes subtle, and paletteColor2 becomes muted. The palette also offers aliases named for the sheets, textPrimary and textSecondary, which point at onSurface and muted. I could use those here. I go with the role names because "Master volume" is drawn in subtle, and no such alias exists for that slot. Mixing alias names with role names inside one composable would read worse. The rendered colours are the same whichever names I pick.

In the same file I also switch the Intrinsics and Unit imports to the kotlin.jvm.internal and kotlin packages, as the neighbouring files are doing. Any other reader of the numbered fields has to move too, so I need to search the project for every remaining paletteColor reference. A test should pin down that each WeatherPalette role name holds its former slot's colour value, and that the settings sheet still renders its heading, label and footer in those same colours.